The store screen's tests leave several user-facing behaviours unchecked. When a page load fails and the footer reads "加载失败", nothing confirms that tapping the footer after the connection returns loads that page again. Tapping the store tab while it is already shown should reload the visible templet channel and show a fresh first page. When offline, the same tap should keep the tabs and the current list as they are. Opening a topic from the store should load that topic's web page by its id and show the title "专题". These paths need regression coverage.

The store test class already drives a list into a failed state. It pages past the first load while offline, waits for `PageState.Failed`, and asserts the footer text "加载失败". The test stops there, so it never checks that the failed footer can recover. I plan to extend that test rather than write a new one, because the failed state is already set up. After the check, I will switch `TestServer` back online, click row 4, and wait until the adapter holds 9 items, which is the count after the second page arrives.

For the re-tap of the store tab, I'll open the store and scroll to row 4 so the list grows to 9 items. Then I'll click `R.id.tab_store` again and wait for the count to fall back to 5, which proves the channel reloaded from its first page. The offline case matters as much: a reload that wipes the list or the tabs with no connection would be a regression. So with `TestServer` offline I'll tap again, idle the main looper, and assert that `pd0view` is still visible and the count is still 5. Going offline between the two taps is probably the clearest way to show that the second tap makes no change.

For topics, I'll click the third child of row 1 and build `SpecialTopicActivity` from the next started intent. Then I'll compare the WebView's last loaded URL with `UrlUtils.formatUrl("web/topic?id=t3")` and check that `textview_title` reads "专题". This needs the `WebView` and `UrlUtils` imports. In the web tests, the step that called `reloadTemplet` directly moves to a tap on the store tab, so both test classes pin the same trigger.